Our dependency-injection definitions (the app module, network module, view-model module and the per-feature definition classes) extend a base class, kotlin.q.c.i_2, whose name and role are unclear. They should instead extend Kotlin's standard kotlin.jvm.internal.Lambda, as the other kotlin.jvm.internal helpers already in use do. The definitions must register and resolve exactly as they do today.

Every Koin module body and bean factory here is a small class that extends i_2 and implements either l_2<Module, m_2> or p<Scope, DefinitionParameters, T>. Each constructor passes an arity up to the base: SaveFileRepoFactory calls super(2), and the comments on AppModuleDefinition and NetworkConnectivityFactory tie the 1 or 2 to the number of arguments the a method takes. Some of the same files already import kotlin.jvm.internal.Reflection and Intrinsics from the standard runtime. So the plan is to make Lambda the base class everywhere instead of i_2. Lambda takes the same int arity in its constructor, so the super(1) and super(2) calls and their comments stay correct. I am leaving l_2, p and m_2 alone. Changing those interfaces would touch every invoke signature and the Module API boundary, which is a much larger change than this needs.

This has to be done in every class that extends i_2 at once. That includes AppModule's nested definition classes, NetworkModule's NetworkDefinitions and its inner Retrofit and ApiInterceptorService definitions, ViewModelModule, and the definition classes for Gson, the HTTP logging interceptor, Endpoint, FonepayEndPoint, AtmRepo, activation, credit card and transfer repos. I still need to search for any leftover import of kotlin.q.c.i_2 so none is missed. A test should start Koin with these modules and resolve several beans: a Single such as NetworkConnectivityRepo, the Retrofit-backed Endpoint, and a view model factory. It should also check that each definition reports the arity it passes to the base constructor.